The category detail page (tags and sort) does nothing useful when shown: its presenter never gets set up or connected to the page, so no tags or products load. It should work like the other home screens, loading the category's tags and products and applying sort and tag choices.

CategoryDetailFragment implements HomeView and uses a presenter, but its onActivityInject override is empty. Nothing builds the Dagger graph for it, so the injected presenter is never provided and never given this fragment as its view. Any call to load sub-category tags or products therefore fails or reaches a view-less presenter. The page never fills its tag list or product grid, and sort and tag clicks have nothing to act on.

The other home screens probably already inject through DaggerHomeComponent with a HomeModule, using the app component. The simplest consistent fix is to do the same here: build the component from getAppcomponent(), inject this fragment, then call presenter.attachView(this). It needs two new imports and nothing else in this file. Injection has to come before attachView, and that whole step has to happen before the fragment first touches the presenter. Whether CoreFragment calls onActivityInject early enough still needs a look. The HomeComponent probably also needs an inject method that accepts CategoryDetailFragment, which is a separate change.

A test should add the fragment to HomeActivity with a category id and check several things. The tag list should fill, the toolbar title should read the products string, the first product reply should list the category's products, picking low-to-high should reorder them, and tapping a tag should narrow the list.